In the products gallery, the product images within a column sometimes stack on top of each other or land in the wrong place. This happens when two products in the same column have the same coins price. A free product (coins price zero or less) in a column can also make the whole column disappear, taking the paid products already placed in it along with it. The badge on an image comes out with its width and height swapped. The gallery should keep every paid product, stack each column's images in list order no matter what they cost, and size the badge correctly.

Today each product image's view id is its coins price, set with `imageView.setId(product.getCoinsPrice())`. When the adapter stacks the rows of a column, it passes `previo.getCoinsPrice()` as `prevId` so that the BELOW rule anchors the next image under the previous one. The price row's BELOW rule also resolves against that id. Two products in one column with equal prices therefore share an id, and RelativeLayout cannot tell the anchors apart. The price is a business value, not a layout key, and it should never have doubled as one. The existing test even reaches into the view with `findViewById(20)`, which only works because some product happens to cost 20.

I'll give the images of a column ids by position instead. `addImage` sets the id to `prevId + 1`. The row loop passes `i + ii` as `prevId`, so the image in row r of column i gets id i + r + 1. Ids are unique within one column's RelativeLayout, which is the only scope the BELOW rules resolve in. For non-negative column indices they also stay at one or above. I prefer this to inventing a counter or generating ids, because the loop already has the column and row at hand. I'll rewrite the comments that explain the id scheme so they describe positions rather than prices.

The dropped-column problem comes from `insertItem` starting with `layout = null`. For a product whose coins price is not above zero it skips everything and returns that null. The caller assigns it back to `vista`, so a free product in a later row throws away the column built so far, and the `vista != null` check then adds nothing to `myGallery`. I'll start `layout` from the incoming `vista` instead, so a free product returns the column unchanged. Only a free first product, with nothing before it, still yields null and no column. A related detail: a free product doesn't get an image with id `i + ii + 1`, yet the next row still anchors to it. Whether that leaves a gap or misplaces the next image probably needs a look. While in this code I'll also fix the badge's `LayoutParams`, which receive `ht_px, wt_px` when the constructor takes width first. They should be `wt_px, ht_px`.

The test can no longer find an image by a price-valued id, so it should locate the product image by product identifier through a shared helper. A good test clicks a specific product and sees the purchase dialog. It should also cover a column with two equally priced products and check that both images are present and stacked. Ideally it checks that a free product mid-column does not remove the paid ones.